Event types on the app's buses are bare integers: 33 for cancelling an outgoing account transfer, 38, 40, 14, 15, 27 and others elsewhere. Readers can't tell what an event means without hunting for every sender and receiver, and a mistyped number fails silently. Every post and every check should use a readable, shared name for each event type. Behaviour must stay exactly the same.

In the outgoing-transfer screen, cancelling posts an event of type 33 with the domain as payload, to both EventBus and RxBus. The screen's own subscriber finishes on 33. So do NewAccountTransferActivity, NewAccountTransferManualActivity, NewAccountTransferConfirmationActivity and ResolutionCenterActivity, which leaves the cancellation screen on top. The number carries that whole contract, and the comments repeat it as "33". I'll use the named constant Event.ACCOUNT_TRANSFER for this screen's post, its switch case and its comments. The other screens get the same treatment with their own names, such as DOMAINS_MOVED_PORTFOLIO, LONG_BULK_ACTION and TWO_STEP_FINISHED.

A Java enum would give stronger typing. But Event is built from an int, and switch statements use these values as case labels, so they must be compile-time int constants on Event, keeping today's values. Renumbering anything would break senders and receivers that still need a look in files I haven't converted yet. Any leftover literal 33 elsewhere would keep working but should be found and replaced. A test should post the event and check that the transfer screens still finish. It should also assert that ACCOUNT_TRANSFER still equals 33.